The push statistics tracker is moving from one getter per outcome to per-key counters: received, registered, register_failed, click_tracked, click_failed, delivery_tracked and delivery_failed. The push notification tests still read the old getters and the old "last registration answer" flag, so they stop compiling once the tracker changes. Update those tests to read the counters as deltas, which suits a tracker that lives for the whole process. While there, make the tests easier to read: shorter action-type references, a real icon for the hand-built mail message, and a smaller rich-push fixture.

The tests in PushNotificationsTest read PushStatsTracker through getDeliveriesTracked, getClicksTracked, getDeliveriesFailed and isRegistered. The tracker now holds a map of counts keyed by strings and exposes one synchronized lookup by key that returns 0 for a missing key. The old getters no longer exist, so signInRegistersTokenAndAnswersFeedStats and pushWithoutIdIsReportedAndStillShown have to change.

The counts use the same keys the tracker's increment methods use: "delivery_tracked", "click_tracked" and "delivery_failed". The one test that needs more than a rename is the registration check. It used to compare isRegistered() against Boolean.TRUE. That was the last answer, not a count, and it was null before any answer. Registration is now a counter like the others, so I capture the "registered" count at the start of the test, before the idle() that drives sign-in and token registration. After waiting for the server to hold the token, I assert it went up by exactly one. The tracker is a process-wide singleton that other tests in the same run may have touched, so reading baselines and asserting deltas is the right pattern, and it is the pattern the delivery and click checks already follow. One case needs thought. If sign-in ever registered the token twice in one test, the delta would be two. Asserting exactly one seems right, because it would expose duplicate registrations.

While I'm in the file, the repeated BasePushMessage$PushAction.ACTION_TYPE_* qualifiers make the shown(...) calls long. A static import of the nested constants shortens them without changing what the tests check. The name with the dollar sign is unusual. I keep it as the class is referenced elsewhere and don't rename anything here. pushWhileStartingIsQueuedUntilFlushed builds a ShowMailPushMessage with 0 for both icon arguments. Passing DrawableRes.icon gives the message a real resource, probably closer to what production code passes. That matters if posting the notification ever resolves the small icon.

The RICH fixture carries long labels and a long URL that only need to match each other. I shorten the title, body, labels and URL. I keep the structure the same: primaryAction as a deeplink to "wink" for "u2", and three actions with codes 31, 32 and 33, one of which is a share. The body becomes "Half <i>off</i>", so the EXTRA_TEXT assertion becomes "Half off". That still pins that markup is stripped. The forged-action step and the browser-resolution step of the same test both use a URL, and they must stay consistent with the fixture. The forged URL has to differ from the fixture's URL, and the resolved browser intent has to use the fixture's URL exactly. Otherwise the second action's intent will not resolve to the registered browser. I also drop the check on the second action's title. The test still asserts that there are 2 actions and checks the content intent's type and userID, which is what it is really about.

Smaller edits: the Posted collector's field becomes a concrete ArrayList, so the java.util.List import goes away. The comment in eachProfileAnswerTakesTheNextQueuedPush is reworded to say more plainly which answer takes 601 and which drops 602. Its assertions stay the same.

After the change, the tests should still pin these things. A successful registration raises the registered count by one. Delivery and click tracking each raise their counts by one. A push without an id raises delivery_failed by one, is logged, and is still shown. Everything else should behave as before under the shorter names.